The mini split widget's configure screen no longer works with the app's current core code. Its device list, toolbar base, device-status lookup, detail setup and live-state fetch all expect types and parameters that have since changed, so the screen can't be built. The thermostat configure screen has the same problem. When someone places a mini split widget on the home screen, they should be able to pick one of their devices, have its saved state and live state loaded, and have the widget report success or cancellation to the launcher, just as the thermostat widget does.

Today MiniSplitWidgetConfigureActivity extends a ToolbarActivity class imported from core and uses app.core.Device for its rows. The ToolbarActivity in app.core is an interface, so the activity cannot extend it. I make it extend AppCompatActivity and implement ToolbarActivity, as I am doing for ThermostatWidgetConfigureActivity. DeviceListAdapter2 now works on EntityDeviceBasicInfoCopy. I import that type under the name Device, so the rest of the file, such as device.deviceType and device.macAddress, reads the same without renaming every use.

The other failures are calls whose signatures changed. DeviceDao's getWidgetDeviceStat is now a default method taking a plain macAddress. It returns null when fetchOldActionDetail finds no mini split row. The activity already handles null for SMART_BREEZ_EDGE devices by showing the error_went_wrong alert, so I only drop the named argument. The call that builds the detail from applianceDetail, operateModeArray and device now takes applianceRulesDao and isNewConfiguration instead of rulesDao and isTablet. Renaming rulesDao is mechanical. Moving from isTablet = true to isNewConfiguration = true changes what the flag means, though. I should check that "new configuration" is the right meaning for a widget being placed for the first time, and not just pass true because the old call did.

WidgetStatRepository.fetchMiniSplitStat now takes hvacType instead of statRequestId, so "0" moves over to it, along with an onLoading callback. The old onFailure lambda was empty and the new onLoading one is empty as well. That leaves failures reported only through onSuccess's widgetDone flag, which calls onWidgetCancelled when it is false. I still need to check whether the repository has a separate failure path that should cancel the widget.

A test should go through the real launcher flow. It places a mini split widget and opens its configure screen with the appWidgetId. It checks that the list holds only the user's devices of that type, taps one, and asserts the result carries EXTRA_APPWIDGET_ID with success. A second case should cover a device with no mini split row and confirm the alert appears instead of a crash. The thermostat widget test that exercises the WorkManager path is a good model for this.